The divider delegate still refers to the row type `TableRowColumnRow` from `form.input`, and that type is being renamed to `RowVariantG`. The delegate has to keep recognizing divider rows under the new name. If it doesn't, the list breaks: it either fails to compile or stops rendering dividers.

Right now `DividerDelegate` imports `TableRowColumnRow` and claims an item only when `item is TableRowColumnRow`. Every other `RowComponent` is left to the other `SharedDelegateBase` subclasses, and the comment says exactly that. The type in `form.input` is getting the new name `RowVariantG`, so this file needs its import, the type check and the comment updated to match. I'm keeping the change to a rename and leaving the logic alone. The delegate should still claim exactly one concrete row type, with no broadening to `RowComponent`, because broadening would steal items from sibling delegates.

Other files that reference the old name probably need the same update. The rename itself also has to happen in `form.input`, and any other delegate that tests against this type needs a look so two delegates never claim the same row. A test should check that `isForViewType` returns true for a `RowVariantG` item and false for some other `RowComponent`.